In the cart, a line's quantity spinner fails to save a change back to the original quantity. If a line stored at 5 is changed to 7, then back to 5, the database keeps 7. Any pick that differs from the current quantity should be saved, whatever earlier picks were made.

At bind time the adapter captures the line's stored quantity into the final local qtty. That value preselects the spinner and also guards the write inside the selection listener. The guard exists so the selection event fired by preselecting during a rebind does not write to the database. Because qtty is fixed when the row binds, it goes stale after the first real change. Going 5 to 7 writes 7. Going 7 back to 5 compares 5 with the captured 5, finds them equal, and skips the write, so the database is left at 7.

I still need the rebind guard, so I'll keep the comparison but make it against the line's current quantity, read from arrayList.get(position).getqty(). After each write I'll update that line with the new value. That means adding a setqty setter to the details class. I could instead make the captured value mutable, but keeping the line object in sync also keeps a later rebind preselecting the right value. A test should set 7, check the database holds 7, then set 5 and check it holds 5.